When a cash top-up shows up in transaction history, the provider it came through, such as the bank branch, is lost. The server sends the provider in the payment method details, but the app ends up with no provider title for the transaction. The history and detail screens therefore cannot say where the cash was paid in. A user who tops up at a branch should see that branch named just as the server reports it. The profile rules tests should also cover this case, so that the provider does not quietly go missing again.

Cash top-ups are deserialized through `ManualCashInDetail`, a `TopupDetails` subclass. Its `provider` property is annotated `@SerializedName("provder")`, which is misspelled. Gson looks for a key named "provder" in the payment method details, but the server sends "provider", so the key never matches. Because the field is a non-null Kotlin `String`, Gson probably leaves it null behind Kotlin's back rather than failing. The provider title that `DirectTopupTransactionInfo.paymentMethodDetails` exposes then comes out empty. The fix is to spell the serialized name "provider". I could instead accept both spellings with `alternate`, but I have no sign that the server ever sent the typo. Keeping it would only hide the mistake. The mapping from this field to `providerTitle` probably needs no change, but it is worth a quick look to confirm it reads `provider`.

The test belongs in `ProfileRulesTest`, where the stub server already records transactions. It signs up a fresh phone and builds a `TopupDirectTransactionDetails` payload in a `JsonObject`. The payload carries `paymentMethodDetails` with provider "Bank branch 1", channel `MANUAL_CASH`, an amount of 20000, a list detail from `server.state.listDetail`, and initiation type `IN_APP`. The test records it as a `stubs.wallet.Transaction` for that user. It then opens the history tab and waits until exactly one row is shown. Finally it takes the single `TransactionItem` from the adapter, casts its info to `DirectTopupTransactionInfo`, and asserts that `paymentMethodDetails?.providerTitle` equals "Bank branch 1".

Going through the real history screen, rather than calling Gson on a string, also checks that the channel picks the manual cash details type in the whole pipeline. Using a per-phone transaction id keeps the test apart from other tests on the shared server. The class doc comment needs a mention of the cash top-up provider as well.